In the return order list, scrolling to the end makes the loaded orders vanish. When a load-more request comes back with no further records, the list is wiped instead of keeping what is already shown. Users lose their place, and the list should stay intact while paging simply ends.

In the load-more branch of the return order list handler, the condition fires when a load-more returns null or an empty list. Because && binds tighter than ||, both halves require isLoadMore. The branch then calls mAdapter.setData with either a fresh empty ArrayList or the empty orderList. That replaces the adapter's contents with nothing, which is why the rows already on screen disappear. Setting the footer status to 1 and calling UIUitls.setRefreshAndLoadMore with 2 are the parts that actually end paging.

I will drop the setData call and the result variable, and keep the footer and refresh-layout calls as they are. This branch is only entered on load-more, so a first-page refresh that returns empty still goes through the else path and is unaffected. I will also update the comment to say that existing rows stay. A test should load one page, then trigger load-more with null and with an empty list, and check that the adapter keeps its items and the footer shows the end state.